The unclaimed-remittance detail screen has no test coverage. The repository tests check that order details come back, but nothing confirms that the detail view model shows the orders for a real order or reports a failure for an unknown one. Users depend on that screen both to see their remittances and to see a clear error. Please add coverage for both the success path and the failure path.

The test class already builds a `DravaRenRepositoryImpl` against `app`. It already shows that `getUnclaimedDetail` for the fixture `orderId` returns exactly one order with that id. What it never checks is the layer above it: `MMDravaRenDetailViewModel`, which turns the repository result into `orderList`, `loadingLiveData`, `statusLiveData` and `errorMessage`. I'll add a test in the same class that builds the view model with the real repository, a `MixpanelTracker(app)`, and an `AnalyticsDispatcher(emptyList())`. Using no dispatchers keeps analytics inert, which is simpler than mocking. The test runs inside `runBlocking`, like its neighbour.

The test should pin down two things. First, after `loadUnclaimedDetail` for the known `orderId`, `orderList` holds a single order with that id and `loadingLiveData` ends at false, so the spinner clears. Second, loading "no-such-order" produces a status event whose `getContentIfNotHandled()` content is not successful, and `errorMessage` is non-empty. I read the LiveData values directly right after each call, so this probably relies on the view model's work finishing synchronously under this test setup. If the values turn out to be null, the view model's dispatcher needs a look. The test needs `assertFalse` and `assertTrue` imported, along with the view model, tracker and dispatcher types. No production code changes.